The tests for view jobs, plotting, the data screen and the value screen set model options through bare integer ids such as 8, 20, 26 and 31. When reading the tests you cannot tell which option each number means without the model's id list open beside them. A comment sometimes says what is meant, but it can drift from the numbers. If the ids are ever renumbered, the tests will quietly set the wrong options. The tests should name each option they touch, so they read clearly and keep following the model's definitions.

Right now ViewJobsTest drives the display settings through a helper, set, which takes two int arrays. The first holds the ids to switch on and the second the ids to switch off. Every call passes raw numbers. The setup turns on 8, 20, 26, 31, 32, 33, 34 and 35 and turns off 9, 10, 11, 18, 21, 27, 28, 36 and 37. Its comment says this means time on X, crosses, all visible, names, axes, title and metric. The display and view-mode tests then flip smaller groups, such as {21, 36, 18} against {20, 31, 34, 35}, or {28} against {26, 27}. To check a claim like "Dots, no names, no title, US units on a distance Y axis", I have to look each number up by hand.

DataModelMgr already exposes named constants for these ids. The tests use some of them already: E_DT_DATA_NAME for the plot name, and E_DT_X_TIME in PlotTest's xMode call. So the problem is not missing names, only that the tests don't use them. I am replacing each literal with its constant. From the comments and the pairings I get this mapping: 8 is E_DT_X_TIME, 9 is E_DT_X_GEOG, 10 is E_DT_X_GRID, 11 is E_DT_X_DIST, 18 is E_DT_Y_DIST, 20 is E_DT_TRK_SYM_CROSS, 21 is E_DT_TRK_SYM_DOT, 26 is E_DT_ALL_VISIBLE, 27 is E_DT_FOLLOW_PLOT, 28 is E_DT_STATIC, 31 is E_DT_SHOW_NAME, 32 and 33 are the X and Y axis flags, 34 is E_DT_SHOW_TITLE, and 35, 36 and 37 are metric, US and UK units. Before I commit to it I still need to check each pairing against the constant values in DataModelMgr. A single transposed id would change what a test sets up.

In ViewJobsTest the names would get long and repetitive with full qualification, because the arrays are dense. So I am adding a static wildcard import of DataModelMgr's members. The existing DataModelMgr.E_DT_DATA_NAME reference can stay as it is. The other test files set only a few ids per line, so there I am writing DataModelMgr.E_DT_... in full and leaving their imports alone.

The same cleanup carries over to PlotTest's two setup loops and DataScreenTest's loop that switches on X time, all visible and both axes. It also covers ValueScreenTest, where 4, 5, 30 and 39 become E_DT_TCP_LISTEN_PORT, E_DT_SIM_SPEED, E_DT_MAX_COORD and E_DT_TCP_SEND_ADDR. That applies in the saved-and-restored IDS array and in every open, assertRefused, getStringValue, setStringValue, getValueAtIndex and getNumberOfValues call. Those ids also carry expectations, such as the "Enter TCP port" prompt and the refusal of "70000". A wrong name there would show up as an assertion failure and not slip by.

One edge case matters. The on and off arrays in set must keep exactly the same members as before. The mutually exclusive groups depend on it: X mode, track symbol, view mode and units. If a name lands in the wrong array, the setup can leave two modes on at once, or none, and the tests might still pass by luck. So I am converting group by group and checking that each exclusive group still has exactly one member on where it did before.

No production behaviour changes, so I am adding no new test. The existing assertions are the check: dot counts, the "Altitude / Time" title, the " feet" and " yards" labels, and the static, follow and all-visible view positions. They should all pass unchanged once the literals are replaced. If any of them fails, that points to a mistake in the mapping, not to a change in behaviour.